Two validation messages in the document error enum display glued words: "Informe a data dodocumento." and "O documento nãofoi informado." Users see these run-together words when a document's date is missing or no document is given. The messages should read as normal Portuguese sentences with proper spacing.

In DocumentoError, DATA_DOCUMENTO_NULL and DOCUMENTO_NULL build their messages by concatenating two string literals: "Informe a data do" + "documento." and "O documento não" + "foi informado.". Neither side of the concatenation carries a space at the boundary, so the resulting text runs "do" into "documento" and "não" into "foi". The other entries, such as NUMERO_DOCUMENTO_NULL, are single literals and read correctly, so only these two codes, 6 and 8, are affected.

I could merge each pair into one literal, which removes the chance of this happening again. The smaller fix is to add a trailing space to the first fragment, keeping the existing split form. That leaves the codes and the rest of the enum untouched. A test should check that the message for each of these constants equals the expected full sentence, for example "Informe a data do documento.". Anything that compares against the old glued text, such as tests or front-end strings, probably needs a look.